Feature-change events on a container ("subContainer" and "refTargets") mark the cached wrapper dirty, but the listener reads the container cache without the lock that guards it when it is filled. This check-then-get can race with a concurrent fill. Marking dirty should see the cache consistently, without deadlocking against a wrapper that is rebuilding and calling back into the context.

Both branches of the listener, "subContainer" and "refTargets", call containers.containsKey(c) and then containers.get(c).setDirty() with no synchronization. The doc comment I'm adding rests on getContainer filling that cache under the context's monitor, and I should confirm that against getContainer before relying on it. If it holds, the unguarded reads can see the map while it is being changed. They can also find the key in the first call and get a different answer in the second. The same duplicated pattern sits in both branches, so I'll pull it into one private markDirty(MIContainer) helper.

The obvious move is to wrap the whole check-and-setDirty in synchronized(this). I won't do that. A wrapper that is rebuilding holds its own lock and calls getContainer, which takes the context lock. If setDirty also needs the wrapper's lock, calling it while holding the context lock takes the same two locks in the opposite order, which invites a deadlock. So I'll read once under the lock into a local and call setDirty outside it. A single get also drops the containsKey race. Uncached containers still get nothing, and they are built fresh on their next access. The companion class gets the same treatment. A test should fire events while another thread rebuilds a wrapper and check that it neither deadlocks nor misses the dirty mark.